The session preview observers are written against unclear short-named types: an interface `d.q.x` with a single method `a`, and null-check helpers on `j.s.b.p_2`. The same holds for the other library observers. They should use the standard lifecycle `Observer` and Kotlin `Intrinsics` APIs and reach fragment state through accessors. That makes the code readable and lets it build against the real libraries.

Today `SessionPreviewProgressObserver` implements `d.q.x` and overrides `a(Object)`. It checks the fragment with `p_2.e` and reads `sessionPreviewFragment.unusedCache` directly. It also assigns `SessionPreviewFragment.defaultCode` to a local `i` that is never used. I'm moving it to `androidx.lifecycle.Observer<Object>` with `onChanged(Object)`. The check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message, and I'm dropping the dead `defaultCode` read. The fragment's field becomes reachable through `getUnusedCache()`, which `SessionPreviewPresenterObserver` pairs with `setUnusedCache`.

These observers work together. The presenter observer stores each new `SessionPreviewAdapter` in that cache, and this progress observer reads it back. The early return when the adapter is null has to stay, because downloads can update before any presenter is installed. The sibling observers need the same treatment: loading, presenter and session overview. For the session overview this also means `getLibraryViewModel().getCurrentSession().getValue()` and `setDownloading`. `SessionPreviewFragment` probably needs the accessor pair added, and that still needs a look. A test should check that a progress update before any presenter emission does nothing, and that after a presenter emission the stored adapter is the one that gets refreshed.